When a city's weather update finishes for the first time, the pages never show its status. A success or failure for a city that has no prior status entry is recorded and then lost, so the status line for new cities stays blank until something else creates an entry. Every update carrying the status bit should leave a status that the pages can read by city id, whether the city has one yet or not. The shared notifier should also follow the moved activity-holder package and use plainer public field names.

In WeatherNotifier, both onUpdateDataFailed and onUpdateDataSucceed look up an UpdateStatus in statusMap using the boxed weatherData.cityInfo.id. If none exists, each creates a new UpdateStatus, fills in the failure or success state, and relies on ClearStatusTask to clear it 1.5 s later. The new object is never stored in statusMap, though. Anything reading the map for that city finds nothing, so only cities that already have an entry ever show a status. The fix is to put the fresh status into statusMap right after creating it, keyed by the same id, in both callbacks. A get-or-create helper or computeIfAbsent would also work, but statusMap is a raw HashMap holding casts, and a plain put next to the existing null check is the smallest and clearest change. I should check whether ClearStatusTask removes the entry or only resets its fields. If it removes it, the next update simply recreates it.

The conditions stay as they are. Failures without bit 8 still return early and store nothing. The AQI path for bit 64 still depends on a live, non-destroyed ActivityWeatherMain showing the same city. Alongside this, ActivityHolder now lives in the hosts package, so the import changes. I am also renaming mActivityHolder to activityHolder and myUpdater to instance. Every caller that sets the holder or registers the listener with WeatherDataSource probably refers to the old names and needs updating in the same change.

A test should cover four cases. A failure with bit 8 for an unseen city id leaves an entry in statusMap. A success with bit 8 does the same. A second update for that city reuses the stored object instead of adding another. An update without bit 8 should leave the map unchanged.